The coupon manager no longer fits the rest of the app. It gets its API client from a different source than the other managers, so it does not share their network setup. Screens that show coupons or the coupon red dot cannot observe the latest coupon result, and Home has no simple call to load coupons at start-up. Callers of the coupon request and of "use coupon" cannot wait for or cancel the work they start. The guest placeholder coupon is marked with the wrong flag. Align the manager with the shared network layer and make these results available to its callers.

Today CouponManager builds its apiService lazily from ApiClient.api, which is separate from how other managers get theirs. FirebaseManager is also moving to ApiManager.getInstance.singleApiService, so I will point the coupon manager at that same shared instance. Then every manager uses one configured client and no longer builds its own. The coupon result is kept in a private _appCouponFlow with replay 1 and DROP_OLDEST. Screens cannot reach it, so they cannot show the latest coupons or the red dot without starting their own request.

I will expose the same flow through a public property that still has the MutableSharedFlow type, so a new collector gets the latest value at once because of the replay. I will also add a small entry point for Home to call at start-up that just delegates to requestCoupons with its defaults. I prefer this to a second loader, because requestCoupons already cancels the previous requestCouponJob. That cancellation stops a slower, older response from replacing the replayed value with stale coupons. I want Home's request to go through the same path. requestCoupons will also return the job it stores. The type stays nullable because the field is nullable, and a caller can then join or cancel it.

useCoupon launches an untracked GlobalScope job, so repeated calls still run side by side. I am not adding tracking here. I am only returning the job so callers can manage it. The parameters change to couponId first, then onStart, then onEnd, and onEnd now takes BaseResponse<Any?>. That makes the CommonRep import unused. Every call site of useCoupon has to be reordered. I still need to check that the useCoupon API method's return type fits BaseResponse<Any?>. The guest placeholder Coupon now sets isGuestCoupon = true instead of isUsable = true. That probably follows a field rename in the Coupon bean, which needs a look, along with anything that reads the old flag.

A test should check several things. The start-up call emits into the public flow, and a late collector still receives the replayed value. A second requestCoupons cancels the first job, so only the newer result is emitted. The returned job is the one that is running and can be cancelled. A guest user gets a single unused coupon with the guest flag set. useCoupon runs onStart on Main before the request, passes the response to onEnd, and returns a job that completes.